When one round of generate-task polling fails, for example because the task database throws while records are being read, polling stops for good. The error also goes to RxJava's global error handler as an unhandled error instead of being dealt with by the poller. Tasks that are still running then never get their status refreshed. One bad poll should be absorbed: nothing should reach the global error handler, and the next poll should still happen on the normal interval until polling is cancelled.

In GenerateTaskPoller, each poll is a chain that runs a flatMap over loadTasks(taskId, tick). It uses doOnComplete to call scheduleNextPoll(taskId, interval, timeUnit) and ends with subscribe(GenerateTaskPoller::logTask). That subscribe has only an onNext consumer. If loadTasks emits an error, and a throwing DAO read is the likely case, two things go wrong. The missing onError handler means RxJava routes the error to RxJavaPlugins' error handler as an unhandled error. The chain also ends in onError rather than onComplete, so doOnComplete never runs and scheduleNextPoll is never called. The next poll is only ever scheduled from completion, so one failure ends the whole polling loop.

The fix I want is to give the subscribe an error consumer that also calls scheduleNextPoll with the same taskId, interval and timeUnit. That handles the error where the subscription is made and keeps the loop going. I could instead turn the error into completion inside the chain with onErrorResumeNext, but that hides the failure within the pipeline and is less direct than handling it at the subscribe. A retry operator would resubscribe right away and ignore the interval, which could hammer a failing database. One edge case still needs a look: if cancelPolling runs while a failing poll is in flight, the error path now schedules another poll. I should check that scheduleNextPoll respects cancellation the same way the completion path relies on it.

The test has to pin down two things. No error reaches the global handler, and polling keeps ticking after a failure. I'll install a collecting error handler through RxJavaPlugins.setErrorHandler. I'll swap the computation scheduler for a TestScheduler so the interval is driven by hand, assuming the poller's delay runs on computation, which I should confirm. I'll also install a DAO whose getAll counts calls and throws an IllegalStateException. Starting with startPolling(null, 0, 1, TimeUnit.SECONDS) and advancing the clock by 2 seconds should give polls at 0, 1 and 2 seconds, so I expect exactly 3 queries and an empty error list. Both assertions fail on today's code: the count stops at 1 and the list holds the error.

The poller probably touches TaskAskRepository's singleton. Its real client can't be built in the test because the hidden base URL is empty, and it isn't actually asked anything on this path. So I'll put an instance made with Unsafe.allocateInstance into its static instance field through ReflectionHelpers, and reset the field to null in a finally block. I'll also call cancelPolling before the assertions so nothing keeps running after the test.